In the screenshot handler for the backgrounds screen, the captured layout is held in a local named after its type, `relativeLayout`, which says nothing about what it is. It should be named after the view it holds, the image layout, to match the other renames going on across the editor classes. Readers should see at a glance which view is being captured, and the capture must behave exactly as it does now.

In the click listener, the code looks up R.id.imageLayout and casts it to RelativeLayout. It stores it in a local called `relativeLayout` and sets its background to -1 (white) so transparent areas come out filled. It then builds an ARGB_8888 bitmap from the layout's measured width and height and draws the layout into a Canvas over that bitmap. A zero measured size makes createBitmap throw. The catch only logs it, so undoBitmap ends up null and the runnable still runs. The only problem is the name: it repeats the type instead of saying which view it is.

I'll rename the local to `imageLayout` so it matches its resource id, and change nothing else. The cast, the white fill, the bitmap config, the exception handling and the log text all stay as they are. The movie screenshot listener has the same block and gets the same rename so the two read alike. This is a local variable, so nothing outside the method depends on its name. No new test is needed. Existing screenshot tests, if there are any, should still pass unchanged.